Install events are fired and handled using bare integers like 1, 2 and 5. Nobody can tell which action a number means, and the comments already disagree with the code. Every sender and receiver should refer to event actions by meaningful names, so mismatches are obvious and hard to introduce.

In Installer, noteBeginInstall and noteEndInstall build an InstallEvent with the literals 1 and 2. Their Javadoc calls these INSTALL_STARTED and INSTALL_ENDED, but no names back that up. The same pattern shows up in DownloadItem, which uses 3 through 6, and in the applet's switch, which uses 5, 6 and 9 through 12. There the comment on case 5 says "download progress" while DownloadItem fires 4 for progress and 5 for completion. That is exactly the kind of drift magic numbers invite. The fix is named constants on InstallEvent: INSTALL_BEGIN and INSTALL_END here, plus the DOWNLOAD_* and LOAD_* names used elsewhere. I will also rename the doc comments to match. I prefer static final ints to an enum, because getAction() is switched on as an int and the case labels need compile-time constants. The values must stay exactly as they are: 1 and 2 for the install events, and so on, so that any listener still comparing raw numbers keeps working.

Other senders and listeners of InstallEvent probably use literals too, and each one needs a look. A test should assert that the two install events carry the same action values as before.